This file still depends on in-house entry-point helpers: a fragment-context-fix entry point and an entry-point lookup utility. We want it to use the Hilt library's own equivalents so the duplicate local code can be retired. Behaviour at each call site must stay the same.

The file imports FragmentContextFixEntryPoint from entrypoints and EntryPointLookup from inject. These probably copy what Hilt already provides: FragmentGetContextFix.FragmentGetContextFixEntryPoint in dagger.hilt.android.flags, and EntryPointAccessors in dagger.hilt.android. I could rename every use in the body to the Hilt names. Instead I'll import the Hilt types under the old names with Kotlin's import alias. That keeps this file's edit to the import block and leaves the call sites untouched.

The aliases only work if the local types match Hilt's members exactly. I still need to confirm that each EntryPointLookup call has a matching EntryPointAccessors method with the same receiver and arguments, since a mismatch would show up as a compile error. I also need to check that the members read from the context-fix entry point exist on Hilt's interface. Other files that import the same helpers need the same switch before the local definitions can be deleted. There is no new logic to unit test. A build plus a fragment test that resolves the entry point through a fragment context should confirm nothing changed.